The IM message type is referred to by the short, opaque name `at` throughout the chat code. Now that it is available under the readable name `ImMessage`, the similar-question chat inset's result card should build its message with that type. This keeps it compiling alongside the other callers and makes it easier to read.

When `SimilarChatInsetFragment` builds the result card, it creates a `BaseCardMsg` with type 3000001. Its message is a fresh `at()` whose `uuid` is set to `resultId.toString()`. The `at` import from `com.bytedance.im.core.history` exists only for that call. Other code is moving to `ImMessage`: `BaseCardMsg.message` is now `ImMessage?`, and `MessageUtils`, `MessageSender`, `ChatMonitor` and the card binders take `ImMessage` too. So the value assigned here has to be an `ImMessage`, not an `at`. Why the old name reads as `at` is unclear.

Here I use `com.bytedance.im.core.history.ImMessage()` fully qualified at the single construction site and drop the old import rather than add a new one. The behaviour of the `apply` block stays as it is: the uuid is still the result id as text. Remaining `at` references elsewhere in the project still need a look, including those imported from `com.bytedance.im.core.c`. A test should pin down that the card's message is non-null, has type 3000001, and has a `uuid` equal to `resultId.toString()`.